Three shop and district report screens have problems that the tests don't catch. A shop with more commodities than a stock-register row has fields doesn't list all of them; 104001 should show all 12, with Dal last. The month abstract's card percentage should read "66.67" even on a device set to a comma-decimal locale such as German. When the service can't be reached, Active_Inactive_Shops should show the network error and leave no "Please Wait" dialog behind once the user taps OK and the screen closes. Each of these needs a regression test.

The report tests cover the usual path for the stock register, the month abstract and the active/inactive shop list. They don't cover the cases where these screens go wrong. The stock-register test uses shop 101001, which has a short list. Nothing tests a shop whose commodity count is higher than the number of fields in a row. The month abstract is only checked under the default locale. The only unreachable-service test is the stock register's, and it opens a ServerSocket inline to get a closed port. The Grievance tests need the same setup, so that helper belongs in Screens where both suites can call it. Screens also gains a waitShowing check that looks for a ProgressDialog that is still showing.

On causes, I am partly inferring, and the screen code still needs a careful look. The stock register probably sizes or indexes its per-row data in a way that stops at a fixed count, so commodities past that point are dropped or misplaced. The month abstract probably formats or parses its percentage through the default locale. Under German, a comma would appear as the decimal separator, or a comma string would fail to parse. Active_Inactive_Shops probably shows its error without dismissing the progress dialog on that path, which leaves a window showing after the activity is gone. The Grievance side shows the same pattern. There, show_builder and runOnUiThread move dialog display to the main thread, and dismissal moves into onPostExecute.

I'm pinning these with real data and real screens rather than unit-testing a formatting helper. The bugs show up in what the user reads, so that is what the tests should check. The stock test asks for shop 104001 and expects 12 rows. Row 10 should be KEROSENE, and row 11 should be Dal with text_cb reading "3.000". This checks both the count and that the tail rows keep their own values; a count alone could pass with shifted columns. The locale test runs under @Config(qualifiers = "de-rDE"). It expects 4 list rows and text_fina_mon_cards_perc equal to "66.67", with a dot, which is the format the screen should keep.

For the unreachable case, I build Active_Inactive_Shops through an ActivityController, so I can destroy it after checking the dialog. The test expects the "Network Error. Please try later." message and clicks OK. Then it destroys the screen and asserts that waitShowing is false. Destroying the activity matters here because a dialog left over after destroy is the failure I'm looking for. The port trick has a small window in which another process could take the freed port. That risk is the same as before, now in one place.

The stock-register unreachable test should call the shared helper instead of keeping its own socket code, and the java.net imports can go from this test. The Grievance suite uses the same helpers and the same clickOk-then-destroy shape for its status screen, so both suites check the leftover-dialog case the same way.